The MstarDynamicSettingFragment view binding looks up its recycler view through a `ViewFinder` helper imported from an unclear `binding` package. Other binding classes use differently named packages for the same helper. All bindings should rely on ButterKnife's own support for required view lookups.

Right now the constructor of MstarDynamicSettingFragment_ViewBinding calls `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It passes the source view, `R.id.rv_recycler_view`, the description "field 'mRecyclerView'" and `XRecyclerView.class`. Sibling bindings import the same helper under `binding`, `b1` or `bindings`. They also call variants with different names: `findViewAsType`, `findRequiredTypedView` and `findRequiredViewAsType`. That inconsistency makes the bindings fragile and hard to reason about. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order.

For this file I only swap the import and the call's receiver. The id, the field name, the description string and the `XRecyclerView` type stay exactly as they are. Other bindings need the same treatment. Some of them currently call `findViewAsType` and should become required lookups, so a missing view probably now raises an error that names the field. A test should inflate the layout and confirm that `mRecyclerView` gets bound. It should also check that unbind still clears the field.